The graph object chooser code, in this reader and its sibling classes, gets the TSGraphicalDefinition class, and in one case its own class, in a roundabout way. It keeps a static, lazily filled Class field, resolves the class by its name string through a helper that wraps ClassNotFoundException, and repeats a long conditional expression at every use. This is hard to read. A misspelled or moved class name only fails at run time, and the cache field is fragile. I want these lookups to be plain compile-time class references, with the same resources loaded the same way.

Right now processItem never names TSGraphicalDefinition as a type. In four places it uses the same expression: if the static field graphicalDefinitionClass is null, it assigns it the result of classForName("com.ralrotro.graphicaldefinition.TSGraphicalDefinition"), and otherwise it uses the cached value. The places are the resource lookup for graphDefinitionPath, the TSObjectBuilderXMLReader constructor, TSESVGImage.loadImage for .svg paths, and the TSEImage constructor for other images. classForName calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause.

All of this does by hand what a class literal already gives. TSGraphicalDefinition.class is checked by the compiler, needs no cache, and cannot hit a missing class at that point in the same way. The cache is a package-private static field with no synchronization. That is harmless, because every writer stores the same value, but it is noise. I'll import com.ralrotro.graphicaldefinition.TSGraphicalDefinition and use TSGraphicalDefinition.class at all four sites. Then I'll delete both graphicalDefinitionClass and classForName. I'm keeping the reflective string form off the table, because it only adds indirection.

One behavioral difference I should think about is the failure mode. Before, a missing class surfaced as a NoClassDefFoundError built by classForName. Now the class must be present at compile time, and the JVM resolves it itself. Both paths sit inside try blocks that catch Exception. An Error slips past those blocks either way, so error handling there doesn't change in any way that matters. Resource resolution stays relative to TSGraphicalDefinition, so leading-slash and package-relative paths resolve exactly as before. The field and helper are package-private, so I still need to search the package for other users before removing them.

The sibling classes follow the same pattern and should change together. TSGraphObjectChooserItem has cachedClass and class$ for the same TSGraphicalDefinition lookups, and gets the same import and literal. Its TSSystem.useReflection call stays. TSGraphObjectChooserSection caches its own class in sectionClass, with a comment warning that the field must stay without an initializer because of static ordering. Using TSGraphObjectChooserSection.class in the icon initializers removes that ordering trap, so sectionClass and its class$ can go.

For tests, I want a chooser XML that has a graph definition path, an .svg image and a raster image, and I want to check that each still resolves against the TSGraphicalDefinition package. That means the definition URL is non-null, the objectBuilder's Image_Path attribute gets an image, and the section's collapse and expand icons still load. A compile of the package also confirms nothing else used the removed fields and helpers.